On the sensor scanner screen, the "no devices" empty view stays hidden once devices have been removed or the list has been cleared, even when nothing is listed. The empty view should reappear whenever the list is empty, so users are not left looking at a blank screen.

The adapter observer's onItemRangeRemoved shows the empty view only when the reported itemCount is zero. A real removal always reports one or more items, so that branch practically never runs and the empty view stays hidden. What matters is whether the adapter is now empty, so I'll test mAdapter.getItemCount() == 0 there instead. Another path also misses it: clearing the adapter, as the code I'm adding notes, goes through notifyDataSetChanged(), which mObserver does not handle. So in the setup step that shows the snackbar, registers the scan listener and calls loadExistingGatewareDevice(), I'll show mEmptyView when the adapter is still empty. That is simpler than teaching the observer about onChanged.

Separately, when a scanned device is actually added to the adapter, mEmptyScan should become false. That flag probably drives an "empty scan" message elsewhere, and I still need to check how it is read. Tests should cover removing the last item, removing only some items, and resuming with no existing devices.